When the photo-adding activity for free listings is recreated, for example after a screen rotation, its retained data fragment is not reused. A fresh one is added on top instead, so state held there is lost and duplicate fragments pile up under the same tag. The activity should pick up the existing fragment after recreation.

Right now onCreate in AddFreeListingPhotosActivity checks whether dataFragment is null. It always is on a new activity instance, because the field is never assigned before that check. So every onCreate builds a new DataFragment and adds it under DataFragment.TAG. After a configuration change, the FragmentManager has already restored the previous DataFragment. That fragment is a headless one with no view, and it is probably retained. The activity never looks it up. Whatever it held is orphaned, and a second fragment with the same tag gets added.

The fix is to ask getSupportFragmentManager() for the fragment by DataFragment.TAG before the null check. I then create and add a new one only when nothing is found. This keeps the existing add path for the first launch and needs no change to savedInstanceState handling. I also update the field's comment to say it is found or added. A test should recreate the activity and check two things: there is exactly one fragment with that tag, and it is the same instance as before.